Phone validation is tested twice. The view-model test drives the whole flow: it offers the member's phone, sends a code to it, refuses a wrong code, accepts the right one, dismisses the popup and checks the tracked events. A new end-to-end register test now covers the same flow from the app's start against the test backend. The view-model test should keep only the popup's own rules, such as a short phone not being able to ask for a code, so the flow is verified in one place.

Right now ValidatePhoneViewModelTest has a long test, theCodeIsSentToThePhoneAndOnlyTheRightOneValidates. It starts the view model and checks that the phone "11987654321" is prefilled and the update button is enabled. It then requests an SMS code and checks the number it went to, the SMS step and that resend is disabled. It tries a wrong code and expects R.string.sms_error_wrong_code_text, then the right code and expects SUCCESS. Finally it collects DismissRequested on hiding the popup and checks three tracking event names. RegisterJobTest now covers this journey end to end. It registers from login home, signs in, opens MainActivity, gets the phone validation popup and validates it with the code the backend sent by SMS, after refusing a wrong one. Keeping both means the flow is pinned twice, once through fakes (sentTo, tracked) and once through the real app.

I am removing the flow test and keeping aShortPhoneCannotAskForACode, which is a rule the job test does not exercise. I am also rewording the class doc so it says the code sent-and-checked path runs in RegisterJobTest. This follows how LinkAccountsRulesTest is being cut back in favour of GoogleSignInJobTest. Rewriting the view-model test to use the backend would just duplicate the job test.

The tracked analytics names and the resend-disabled check lose their coverage here. I need to check whether RegisterJobTest or another test still asserts them. Some imports probably become unused, such as UiEvent, CoroutineScope, the launch/cancel helpers and assertFalse. Whether the sentTo and tracked fakes are still needed depends on what the remaining test uses, so that needs a look.